The mail file record class no longer lines up with the shared record base class that the other generated record classes are being moved onto. It still uses its own names for the remote call hook, the event dispatcher field, the busy flag, the change-notification switch and helper, the owned connection, the JDBC accessor and the pending-changes check, so it will not build against the common base. I want it to use the same inherited names as its sibling classes. Its behaviour must stay the same: SQL, flag handling, remote forwarding and event firing.

Today this class calls a set of base-class members by names that its siblings are dropping. Remote forwarding goes through `delegate(...)`, and the entry point the remote side calls is `dispatch(String, Object[])`. Events go out through a `listener` field, and the finally blocks call `setExecuting(false)`. The package-level setters check a `tracking` boolean and log through `changeLog.record(...)`. Connection lookup goes through `getLocalConnection()`, statements are prepared through `getConnection().getJdbc()`, and the public pending-edit check is `hasChanges()`. The other record classes are moving to one vocabulary: `invokeMethod`, `dispatcher`, `setBusy`, `enabled`, `changeSupport`, `invokeRemote`, `getOwnConnection`, `getJdbcConnection`, `isModified`. Their `DbConnection` import is also moving to the `app.db` package. Once the base class only offers those names, this file stops compiling.

The fix is a mechanical rename inside this class, with no change to its logic. I considered adding bridging methods in the base class that keep the old names alive. That would leave each generated class with its own dialect, though, and the point of the sibling changes is that every record speaks the same one. The entry method matters most: the remote machinery probably calls it by the name `invokeMethod`, so a class that still exposes `dispatch` would quietly never be reached on the far side. For the same reason, the `hasChanges` override has to become an `isModified` override. If the base class calls `isModified()` internally and this class still defines `hasChanges()`, the key-only-change rule (`super.isModified() || dataId.getModified()`) would be skipped without any error.

I keep everything else as it is. `getListener()` keeps its name and only returns the renamed field. The sibling classes likewise keep `getEvents`/`getEventHub`, so the accessor name appears to be per-class and not part of this alignment. The SQL strings, the `modified[]` indices, the column binding order in `update()`, the `NO_CHANGES_MADE` guard and the `!isLocal() && isRemote()` remote test all stay. The retrieve paths still fire `fireSqlEvent` and the write paths still fire `fireStatement`. I leave that split alone, only changing the receiver. The javadoc and inline comments that mention `tracking` and `changeLog` get the new names so they do not mislead. The locking retrieve still forwards under the plain `"retrieve()"` name, as its comment says.

Some edge cases need care. `setBusy` is overridden here only to call `super.setBusy`, so the base must really declare `setBusy(boolean)` as protected and overridable, or this method would not compile. I also have to confirm that `changeSupport` in the base still offers a `record(name, old, new)` method. The siblings call `firePropertyChange` on their `changeSupport`, so whether the type behind that name has `record` still needs a look. If it does not, these setters need the same call the siblings use.

Other places also need changes. Any caller outside this class that uses `hasChanges()` or `dispatch(...)` on a mail file must be updated. So must any subclass or reflection-based invoker that relies on the old names. The import of `DbConnection` in this file probably needs the same package move the siblings get.

A test should pin down the following. The class compiles against the shared base. A remote-flagged instance forwards `add()`, `delete()`, `update()` and `retrieve()` through the remote hook without running SQL or firing events. Calling `invokeMethod("retrieve()", ...)` runs a retrieve. `update()` with no column flagged and an unmodified key throws `NO_CHANGES_MADE`, but a key-only change proceeds. After a successful write the busy flag is cleared, `setModified(false)` has run, and exactly one event with the expected name reaches the dispatcher.